The fragment callback dispatcher has a line in many of its cases that reads a static constant from some fragment, such as DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_CODE, DEFAULT_COUNT or DEFAULT_POSITION, into a local variable. That local is never used. These lines make each case harder to read and pull in imports for fragments the dispatcher otherwise never touches. I want those unused reads and any imports left orphaned by them gone, so each case shows only what it actually does. Every callback must behave exactly as it does today.

Right now almost every branch of the dispatcher's switch statements starts the same way. It casts the target and the payload, then assigns something like VelnoRexListFragment.DEFAULT_INDEX, ChatListFragment.DEFAULT_INDEX, OnDemandRescheduleFragment.DEFAULT_CODE, ChiefComplaintFragment.DEFAULT_VALUE or OtpVerificationForSignUpFragment.DEFAULT_COUNT to a local named i, i2, temp and so on. After that it calls Intrinsics.checkNotNullParameter and does the real work. No branch ever reads those locals again. They only add noise to code whose behaviour already takes effort to follow, for example the RESULT_OK check in cases 4 to 7 that navigates to R.id.sale_package_nav_graph, or the swipe-refresh case that only calls setRefreshing(false).

The same pattern shows up in the neighbouring listener classes: NavigationClickListener, ClickDispatcher, FilterClickListener, FilterCheckedListener and PharmacyClickListener. I'm cleaning those up at the same time so the codebase stays consistent. Each dead local goes, and the rest of each case stays as it is. The null checks, casts, logging, navigation and comments stay, except comments that only describe the deleted reads.

The one thing to think through is whether any of these reads has a side effect. PharmacyClickListener carries a comment saying its read of INIT_MARKER exists so the holder class gets initialized. If a constant is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, reading it can trigger class initialization. In this dispatcher most branches read a constant from the same class as the target they just cast. That class is necessarily already initialized, so nothing changes. The less obvious branches read from a fragment class while the target is a binding: PublicPackageBinding with PublicFragment, OnlineInPersonRescheduleBinding with OnlineInPersonRescheduleFragment, InvestigationDetailBinding with InvestigationDetailFragment, and DetailScreenBinding with PharmacyPickupFragment. These callbacks are probably wired up from inside those fragments, which would mean the classes are already loaded. Still, I want to check how those constants are declared and where the callbacks are registered before I treat the change as purely cosmetic.

Once the locals are gone, four imports become unused: OnlineInPersonRescheduleFragment, InvestigationDetailFragment, PublicFragment and PharmacyPickupFragment. They were only referenced for the constant reads, so they go too. The other fragment imports stay because casts still use them. I'm deliberately not deleting the constants from the fragments themselves. Something else may still reference DEFAULT_INDEX and its siblings, and that needs a project-wide search first. It is better handled as a separate step than folded into this one.

I considered a different approach: keep the reads and add a comment explaining them, as PharmacyClickListener does. That would preserve dead code and spread a misleading rationale across more files. Removing the reads is simpler, and it is only unsafe if the initialization concern turns out to matter, which the check above settles. I'm also not renaming the awkward locals like this_apply or it2. That is a separate readability question, and mixing it in would make this change harder to review.

For testing, since behaviour must not move, the tests should pin down observable outcomes per case. Cases 4 to 7 should navigate to the sale package graph only on RESULT_OK and do nothing otherwise. The public-package refresh should only stop the spinner, and the profile refresh should call the view model's refresh. The reschedule observer should ignore a null value and show its dialog only when the value is false. The OTP case should hide the keyboard for every state. If those pass both before and after the change, and the project builds without unused-import warnings in this file, the cleanup is complete.